The ZalvoLix resume screen's binding still types its root view, `fragmentRoot`, as the project's own `ui.RootLayout`. The other screens now use standard framework layouts instead. This binding's field and constructor types should match the layout's actual root view, so the screen keeps inflating and binding correctly.

Right now ZalvoLixResumeBinding declares `fragmentRoot` as `ui.RootLayout`, and its protected constructor takes that same type. The Impl subclass casts `bindings[0]` to `ui.RootLayout` before passing it up. The sibling stop, select-account and choices bindings are all moving their `fragmentRoot` to `androidx.constraintlayout.widget.ConstraintLayout`. So this screen's root is probably a ConstraintLayout in its layout file too, and keeping the custom type would leave a stale cast that fails at bind time. The simplest fix is to swap the type in both the field and the constructor parameter. I'll use the fully qualified name, matching how this file already writes `ui.RootLayout`, rather than adding an import.

The other fields (`hint`, `image`, the text views and `buttonMain`) stay as they are. ZalvoLixResumeBindingImpl has to change its cast to match, or the `super` call won't compile. Any code that reads `fragmentRoot` expecting RootLayout-specific methods still needs a look. A test should inflate the resume layout and check that binding succeeds and that `fragmentRoot` is a ConstraintLayout.